The router setup screen passes bare literals to Android APIs: a 0 for the shared-preferences mode, a 0 for the WebView scroll bar style, and the string "wifi" for the system service lookup. A reader has to know what each literal means. The same problem shows up across the app's other activities and ad helpers. These calls should name the framework's intent so the code is readable, with no change in behaviour.

In onCreate of RBIN_Wifi_RouterSetup, the prefs field is opened with getSharedPreferences("RouterSetupPref", 0). The web view gets setScrollBarStyle(0). The gateway address comes from getSystemService("wifi") cast to WifiManager. Each literal equals a framework constant: MODE_PRIVATE is 0, View.SCROLLBARS_INSIDE_OVERLAY is 0, and Context.WIFI_SERVICE is "wifi". Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable.

The activity is a Context, so MODE_PRIVATE and WIFI_SERVICE can be used unqualified. View needs an import, and I still need to check that this file has one. The preference file name "RouterSetupPref" must stay identical, because RBIN_Wifi_AppSettings reads the same file. The gatewayAddress assignment has to stay before loadUrl, because the auth callback compares against it. The same sweep applies to the other classes: visibility ints become View constants, Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, "connectivity" becomes CONNECTIVITY_SERVICE, and SDK level 29 becomes Build.VERSION_CODES.Q. Those files need Context imports where they run outside an activity. There is no new behaviour to test. A smoke check is enough: the screen should still load the gateway page, and the stored login should still be read.